When a user resumes saved CMH work from the home screen by answering Yes to "Work In Progress", the app sends them into the OMR flow and the session no longer reports CMH as the selected module. Resumed CMH work should reopen in CMH with CMH still selected, as OMR and CMA work already reopen in their own modules. Otherwise the user's work ends up under the wrong module.

In SelectAppActivity the switch that resumes saved work has a CMH case with no body, so it falls through to the OMR case and calls omrAction(null). That looks like a leftover from when CMH shared OMR's handling, and it is probably why the selected app ends up as OMR. The fix is to give CMH its own branch that calls cmhAction(null) and then breaks. I will not add special handling inside omrAction, because the dispatch on the saved module is the right place to decide this. I still need to check that cmhAction(null) copes with a null argument the same way omrAction does. I also expect CMH to open OMRActivity as its screen, so the visible screen should not change, only the module recorded in the session.

For the test I am adding resumedCmhWorkStaysInCmh to HomeMenuJobTest. It resumes saved CMH work with a stock number and launches the next started activity. It then asserts that the next activity is OMRActivity and that getSelectedApp() still returns Session.App.CMH. Because CMH is a service app, the saved work should look the way the real steps leave it, which includes a repair order. So resumeSavedWork now sets a RepairItem keyed by the stock number whenever session.isServiceApp() is true. This covers both OMR and CMH, and I am updating its doc comment to say so.